HistoryActivity has local variables with meaningless numbered names, actionBar2 and recyclerView2. They say nothing about their role, and they sit right beside similarly named ones, which makes the setup code harder to read. The names should say what each variable is for, and they should match the wording used in the equivalent code in FavoriteActivity.

In the setup code, HistoryActivity fetches getSupportActionBar() once into actionBar to enable the home-as-up button. It then fetches it again into actionBar2, null-checks it with Intrinsics.checkNotNull and calls show(). Further down, the method that builds a HistoryAdapter from storedItems copies this.historyList into recyclerView2. It sets the adapter if that copy is non-null, and otherwise calls throwUninitializedPropertyAccessException("history_list"). The numeric suffixes only mark a second variable of the same type, so a reader cannot tell them apart by purpose.

I am renaming them to actionBarToShow and listToFill. In FavoriteActivity I am renaming favoriteList1 to listToFill as well, so the adapter-binding code reads the same in both activities. One option is to fold the second getSupportActionBar() call into the first variable. I am not doing that, because it changes the structure, and this is meant to be a rename only. Each new name must not clash with anything else in its scope, and the error string "history_list" stays as it is. Behaviour does not change, so nothing new needs testing beyond a successful build and the existing screens still loading.